Several Robolectric test classes each carry private copies of the same helpers: starting a screen and running the looper, tapping a view, gathering a view's visible texts, and finding a seed moment in the backend state. The copies drift apart. Screens are never closed after a test, and timed delays are waited out on the main looper rather than on RxJava's clock. The moments test base should use one shared set of these helpers so that every test class starts, drives and tears down screens the same way.

Right now MomentsTestCase.open builds MomentsDetailActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). The class also keeps its own static shown(View), which walks visible views and joins their TextView texts with "|", its own click(View), which calls performClick and then idle, and seedMoment(cid), which scans server.state()'s "moments" array for a matching cid. FollowFeedTest has the same shown and click, plus a wait() built on idleFor. The duplication is the core issue. Also, the controllers built here are dropped, so nothing ever closes the activities between tests.

I am moving these helpers up into AppTestCase. It gets a launch(Class, Intent) that returns the ActivityController and records it so an @After can close it, plus shared click, shown and seed-lookup helpers, and advance() on a TestScheduler that is hooked in as the computation scheduler. With that in place, open becomes a single call to launch(MomentsDetailActivity.class, intent).get(). The local shown, click and seedMoment, and the Robolectric import, go away. Callers such as sendComment keep calling click unqualified, which now resolves to the inherited one. I am putting these in the shared base, not in another per-area base, because FollowFeedTest and the main-view tests need them too.

A few things still need checking. The inherited helpers must keep the same signatures and static-ness, so existing calls to shown, click and a seed-moment lookup still compile. Any test that counted on an activity outliving its test, or on looper-based delays, needs a look. The tests should still pass unchanged. The closing @After should run without errors when a test launched nothing.